The EAS sync code marks received items and reads change-log entries using bare integers 1, 2 and 3 for add, update and delete. EmailDAO, the calendar and contacts handlers and the email content handler all repeat these literals. Callers have to remember what each number means, or rely on comments that can drift. The sync code should name each update type explicitly and keep exactly the same behaviour.

EmailDAO sets update type 1 on a newly added email and 2 when an email is modified, and it sets 3 on the item returned by getZ7SyncItem before handing it to processReceivedItem. Only the inline comments ("added", "modified", "removed") say what these numbers mean. The calendar sync manager and the contacts, calendar and email content handlers use the same literals, both when building items and in switch statements over getUpdateType. One stray mistyped digit would break sync silently, and nothing ties these files together.

I'll use the named operation constants in Z7SyncCommon (ADD, UPDATE, DELETE) and import it wherever the literals appear. The switch cases need those names to be compile-time constants, so I still need to check that they are static final ints equal to 1, 2 and 3. Otherwise the switches won't compile, or the wire values will shift. The existing comments can stay. A test should confirm that adds, changes and deletes reach processReceivedItem with the same update type values as before, and that the change-log switches still route each type to addNewItem, addUpdate or addDeleted.